The icon painting helper no longer builds against the rest of the UI code. Several things it depends on now live under different packages or names: the box layout entry point, the color helpers, the composition local that supplies screen density, the semantics modifier and the content-description lambda. The helper needs to point at their current locations so the project compiles again. Icons must look and behave exactly as before: the same size derived from density, the same tint, the same modifier order, and the same accessibility description when one is given.

The composable in IconPainterUtil reads Density from the density composition local and scales vectorSpec.defaultWidth by it. When a description string is present, it remembers a description-setting lambda built from that string and the tag 8, and passes it as a Function1 to the semantics helper with a false merge flag. It then emits a Box whose modifier chain is the caller's modifier, the size fallback, the vector paint with tintFilter2, and finally the semantics modifier. Not every reference still works. The trouble is that the box, color, density-local, semantics and description classes it imports have been moved or renamed, so the file no longer resolves.

I want to retarget the references without touching the logic. BoxAlignment is now under layout and its entry point is spelled box. ColorKt is under graphics. The density local is reached through DensityLocals. Semantics and ContentDescriptionLambda replace the old semantics modifier and description setter. Wrapping the old names in local shims would only hide the move. I leave the remember and invalidation checks, the replaceable-group keys and the composer flags as they are, so recomposition behaves the same. TintFilter remains in the color package; that still needs a look to confirm it has not moved as well.

There are a few things to verify. ContentDescriptionLambda needs a constructor taking (String, int) and must implement Function1, because the remembered value is cast to that type. DensityLocals.LocalDensity has to be the same local the rest of the UI provides, or icon sizes would quietly fall back to a default density. Semantics.semantics and box need the same parameter order as the old calls. A test should check that an icon renders at defaultWidth times density, keeps its tint, and exposes its content description only when a non-null string is passed.